The pager list presenter calls its reactive chains through unclear one-letter names such as `e`, `a`, `r` and `b`. Nobody can tell what the location and update-check pipelines do, and they do not match the named operators used in the other reworked classes. They should use the standard RxJava names with the same behavior, so the code is readable and consistent.

Today the presenter imports `rx.e` and builds two chains. One is the device-location chain: `locateDevice` then `.a(RxSchedulers.io())`, then `.r(LocationToPagerFunc)`, then `.n(e.c())`, then `.b(...)` with load, error and reload actions. The other is the update check: `isServiceAvailable` then `.a(...)`, then `.b(...)`. Other classes are already being moved to `Observable`, `map`, `filter`, `onErrorResumeNext` and `switchIfEmpty`, so I follow the same mapping. `a` takes a schedulers transformer, so it is `compose`. `r` is `map`, and the two-or-three-callback `b` is `subscribe`.

I translate each letter by the argument it takes, not by the letter alone. In one chain `n` is `flatMap` and in another it is `onErrorResumeNext`. In the location chain, `.n(e.c())` and its trailing `.b(...)` still use the old names, and the `e` reference will no longer match the new `Observable` import. That part needs a careful follow-up, not a guess. Since the intent is no behavior change, a test should pin down three things: the device-location pager still comes first, the reload action still runs on completion, and the update check still reports through both its success and error actions.